The encounter tabs modal (equipment, inventory, wealth) reads and writes its encounter id through an older bundle helper. Other screens read the same id through different calls, with names that do not match each other. I want every screen to store and read the encounter id the same way, so that all three tabs get the same encounter after the fragment is recreated. A missing id should read as -1. The modal should also build its tabs the way the other inventory modals do.

Right now EncounterTabsFragment extends TabbedModalFragment. Its newInstance stores the id with BundleUtils.setEncounterIdArgument. Each of createEquipmentFragment, createInventoryFragment and createWealthFragment reads it back with BundleUtils.getEncounterId(arguments). Other code reaches the same value through differently named BundleUtils calls such as putEncounterId and putEncounterIdInBundle. A Java utility class next to the other utils will hold the "encounter_id" key and the -1 fallback, with matching put and get methods for both Intent and Bundle. Here I only need setEncounterIdArgument and getEncounterIdFromBundle. A null arguments bundle has to return -1, not throw. When the fragment already has arguments, the id must be added to that bundle rather than replacing it.

I also want this modal to extend the shared abstract InventoryModalFragment. It probably declares the three create hooks and builds the three-page provider from the same arguments. This package has its own InventoryModalFragment, which createInventoryFragment uses, so I name the base class by its full package path to avoid the clash. The Kotlin extension helpers and the Java modal fragments change to the new calls at the same time. Callers I haven't migrated still need a look. A test should check that newInstance(5) makes all three tab fragments receive 5, that the id survives when arguments are set earlier, and that a fragment with no arguments reads -1.